The exam screens assume a full question bank. If fewer questions are stored than a paper normally holds, the mock exam for a subject should still open and simply use every question available. If no questions are stored at all, the real exam should still open, and tapping an answer option or "next" should do nothing quietly instead of failing. This matters because a partial or failed download is a real situation, and the exam must not break when it happens.

In RealExamAnswerActivity, fragmentList and questionSize are only set when LitePal returns questions for the subject. With an empty bank, fragmentList stays null and questionSize stays 0, but the option listeners still set the answer text and code and then call fragmentList.get(vpContet.getCurrentItem()). That throws on the first tap. I could create an empty list instead, but get(0) on it would still throw, so the clearer fix is an early return when fragmentList is null. I need to add that to each option and probably to the next-question handler as well. The timer still starts, and reposts itself only until the time is up. The deliver text and the pass check in the same activity should count against the smaller of questionSize and 100, not a fixed 100.

ExamActivity with type 4 probably expects a fixed number of subject-4 questions and can fail when the bank holds fewer. I still need to check how it builds the paper. The behaviour I want is that the paper contains all stored questions whenever there are fewer than a full paper, rather than the screen refusing to open.

The test in ExamTest pins down both cases. It keeps ten subject-4 questions, opens ExamActivity with type 4, and expects the ViewPager adapter to report exactly 10 pages. It then clears every question, opens RealExamAnswerActivity, taps option A and next, and checks that answer_choice is still an empty string. That shows the guard returns before the answer text is set.